The dosing staging service quietly rewrites incoming queries: any condition whose column starts with "id." (the key names FdbDosing uses, such as "id.conceptid") is renamed to the flat column on FdbCustomDosingVa. No other staging service does this, and it hides callers that name the wrong entity's columns. Callers should use FdbCustomDosingVa's own column names, and the service should run the query it is given, unchanged, like the others.

Both getStagingData overloads, the paged one and the list one, currently pass the query through a private helper, flat. It scans the conditions from getConditions(false). If any column starts with "id.", it builds a new Query on FdbCustomDosingVa and adds a deep copy of each condition, with the first three characters cut off the prefixed ones. So a query built with FdbDosing's composite-key names still works against the flat staging entity. The translation lives in the wrong place, though. It is hidden and it is specific to one service, and the new Query holds only the copied conditions. Anything else the caller put on the original query may be lost when a rewrite happens.

Making the translation more thorough, so it carries everything over, would keep the mismatch hidden. I would rather fix it at the source. Both overloads will hand the query straight to page and rows, flat goes away, and the Condition import is no longer needed. getFdbDoseTypeData already works this way.

The risk is any caller that still sends "id."-prefixed names. The comment on the byFdbKey helper in DosingServiceTest points to DoseRangeCheckWizardBaseAction.retrieveCustomModels as that kind of caller. That action needs a look and probably has to build its conditions with "conceptid", "doserouteid" and "dosetypeid". Other users of this service should be checked the same way. In DosingServiceTest, the byFdbKey helper should use the flat names and still return the expected custom rows by concept, route and type. Its comment should no longer say the query uses FdbDosing's key names.